The container holder no longer fits the identifier package around it. The factory that builds holders passes a `Scheduler` for configuration, but the holder's constructor still expects the old config type. The holder also still depends on the older clock, the container-manager singleton and the old logger. So the holder cannot be constructed through the normal factory path, and it will not build against the types the rest of the SDK now uses.

The holder should accept what the factory passes and read the time, preview state and logging from the shared facilities. Loading, default-container handling and refresh timing must behave as before.

Today `ContainerHolderImpl` takes a `ContainerConfig` in its public constructor and forwards it to `DefaultScheduler`. It takes its time source from `DefaultClock.containers()` and uses that source for both the holder and the `RetryPolicy(1, 5, 900000L, 5000L, "refreshing", ...)`. It asks `ContainerManager.getInstance()` whether this is the preview/debug container, and it logs through `Logger2`. Meanwhile the surrounding code has moved. `RefreshSettings`, acting as `ContainerSource.ConnectionListener`, now returns a `ContainerHolderImpl` from `create(...)` and hands it a `Scheduler`. `ExecutorBackend` also calls into the holder. So the holder's signatures and dependencies are what no longer line up.

The fix is to move the holder onto those shared types rather than write an adapter. Wrapping a `Scheduler` inside a `ContainerConfig` shim would keep two parallel config types alive for no benefit, since the constructor only passes the value through to `DefaultScheduler`. The same applies to the clock. I switch to the platform `Clock`/`DefaultClock` and use `DefaultClock.getInstance()` for both the holder and the retry policy, so they keep sharing one time source. The retry policy's arguments stay exactly as they are.

For preview detection I read from `PreviewState.resolver()`. The holder counts as the default container when `version()` is `PREVIEW` or `DEBUG` and `containerName` equals `executor()`. The constructor then pushes `type()` through `setContainerVersion`. The accessor names on that type are unclear, so I want to confirm once more that `executor()` really yields the preview container's name and `type()` the version string before relying on them. The constructor's existing behaviour stays: it consults the singleton during construction and only pushes a non-null version.

Logging moves to `AppLog`. The two places that warned — no default container found, and the timer expiring into a failure — go through `AppLog.resolver`. The informational "no network load scheduler" message goes through `AppLog.log`. I keep that split so the two severities stay distinct, though what `resolver` does inside `AppLog` is worth checking.

The refresh-delay computation needs care. It takes `params.source()` as the interval and adds `lastRefreshTime`. It then subtracts a reading from `refreshSource` and clamps the result to between 0 and the interval. The current code subtracts `refillPeriod()`, which does not read as "current time" on a clock. On the new `Clock` the call is `now()`, which fits the arithmetic. The edge cases to keep in mind are these:
- If the last refresh is older than one interval, the difference goes negative and clamps to 0, so the holder refreshes immediately.
- If the clock reads earlier than `lastRefreshTime`, the delay caps at the interval and never exceeds it.

Elsewhere, `ExecutorBackend` and `ContainerSource` are being updated in step. `ExecutorBackend` calls holder statics such as `getParams`, `getContainerResult` and `scheduleRefreshAfter`, so those names still need a look to confirm they match what the holder exposes. I also add the `ExecutorBackend` and `ContainerSource` imports the holder needs.

Tests should pin down the following:
- The listener's `create` returns a working holder when given a `Scheduler`.
- `isDefaultContainer` is true only for `PREVIEW` or `DEBUG` with a matching name.
- With a fake clock, the refresh delay clamps at both bounds.
- `loadDefault` with no cached default settles with a failure, unless a provisional result already exists.